The job search screen should keep offering suggestions after the suggestion service has answered a keystroke with an error, such as a 500 "系统繁忙" reply. Nothing checks this today. Tapping a suggestion that arrives after such an error should still open the right job.

The existing tests in RewardJobsTest cover a clean suggestion flow on PostSearchActivity: the user types, suggestions come back, and tapping one returns an intent carrying job_id. None of them cover the service returning code 500 with an empty data object. That case matters because the screen could get stuck after a bad reply, for example by giving up on later requests or by tripping over data that has no rows. I'd rather fix the expected behaviour in a test than trust it by reading the code.

The test opens the search from home(), types "Java" and waits for the suggest/job request to be answered with the error. It then points the backend at a fresh folder through serve(folder.newFolder()), so the earlier canned error probably no longer gets in the way, and sets up a good reply. Typing "Java工程" has to fire a second request, and tapping "Java工程师" must yield job_id "7". The test needs no production change; if it fails, the fault is in how the activity handles an error reply.